The class that manages image loading for RemoteImageView is named BillingSession, even though it has nothing to do with billing. Its callers, fields and runnables carry similar misleading names. The image code should be named for what it does, so readers are not sent looking for billing logic that isn't there.

Today BillingSession only holds the list of ImageAware views attached to it and a LoadRequest that loads their images. LoadRequest.isReady asks it whether it has views. RemoteImageView stores it as its manager, and RateDialogManager keeps one in a static field called adController. That instance is created by ServiceConnectRunnable and used by RateDialogRunnable2 for the +1 button image. None of those names says what the thing is. I'm renaming the class to ImageManager, which its own doc comment already calls it. I'm choosing a straight rename over any restructuring so that behaviour stays identical. Following from that, the field becomes imageManager, the runnables become ImageManagerRunnable and PlusOneDialogRunnable, and LoadRequest's "session" field becomes "manager". Comments in ImageTarget and ImageAware that say "session" need the same wording fix.

In this test file, every new BillingSession(activity) becomes new ImageManager(activity). The assertions stay exactly as they are. The tests should still pin down three things. Nothing loads until a manager is set, and after that a 100-pixel bitmap shows. The manager can be cleared once set. A detached view shows its bitmap when attached again. Other references to the old name elsewhere probably still need a look.